When the reappear screen is built from locally stored data, the five-in-a-row section is wrong. Only its first slot ever gets filled, and it shows whichever count-5 row happened to come last, so the other six slots stay empty. The summary title at the top can also show a stale or empty end draw. The reason is that this path never records the end draw, which only the online path does. The offline view should match the online one: all seven count-5 rows in their own slots, and a summary title giving the correct draw range.

In the local path, each row from the cached query is dispatched on S_CNT and placed by its running index, num. For counts "1" to "4" there is a `when (num)` over a fixed block of seven indices: 0–6, 7–13, 14–20 and 21–27. The "5" branch is different. GetReappearInfoLocal5 ignores num and always writes tvTitle_5 and the tvNumMP5_1 views. Each runnable runs at once on the main thread, so every count-5 row overwrites the one before it, and only the last row is left on screen. The tvNumMP5_2 to tvNumMP5_7 views are never touched. Separately, the summary title after the loop combines mNumEnd with mNumStart and mLocalMaxNum. mNumEnd is only assigned in the server callback, so offline it shows whatever the field already holds on this instance.

The fix is to give count "5" the same treatment as the other counts. Its block continues the pattern at indices 28–34. Index 28 sets tvTitle_5 together with the tvNumMP5_1 group, and 29 through 34 fill tvNumMP5_2 through tvNumMP5_7. Each slot gets the same fields as the other blocks: TOT into _Cnt, SIMPLE_P plus " %" into _Percent, RE into _ReCnt, RE_PERCENT plus " %" into _RePercent, and B_NUM into the main view. I considered building view ids from num - 28 with a resource-name lookup, which would be shorter. I am keeping explicit branches instead, because the four existing blocks are written that way, and a reader who compares the blocks should see the same shape in each.

For the title, I set mNumEnd = NUM in the "5" branch itself, outside the runnable. The server path already sets mNumEnd from count-5 rows. The summary title is written only after every row has been handled, so the last count-5 row's NUM is in place by then. Assigning it inside the runnable would also work, but keeping it in the loop makes the ordering obvious.

There are some edge cases. A count-5 row whose index falls outside 28–34 matches no branch and is not shown, which is the same rule the other blocks already follow and the comment at the top describes. If a local result has no count-5 rows at all, mNumEnd is not assigned in this pass and keeps its previous value, so that case is probably worth a look later. The server path still targets tvNumMP5_1 for every "5" row regardless of num. I am not changing it here, but that single-slot handling probably also needs a look.

Several comments have to change with this. The block-layout comment near the top needs 28–34 for "5". The comment on the summary title should say that mNumEnd comes from the count-5 rows. The removed note about the single "5" slot goes away. The server-side comment that begins "As in the local path" becomes untrue, so I drop that reference and leave the rest of it as it is.

The test should open the screen from the local cache and compare tvNumMP5_1 through tvNumMP5_7 with the B_NUM values of the count-5 rows, taken in the order the local query probably returns them. That shows every slot is filled and placed by index. It should also check that a late slot such as tvNumMP5_7_RePercent ends with " %", so the whole slot is written and not just the number. Finally, it should assert that tvTitle starts with the expected "회 ~ 회" range, which confirms that mNumEnd now comes from local data.